The publish-sublet screen's view model still fills the sublet request using the old field names: mobile, areaId/areaName for the district, communityId/communityName for the area, description, rentType, build, duration and wechat. The request type has been renamed to match the backend and the edit flow in the sublet list, so this view model no longer compiles and cannot build a request the server will accept. It should set the renamed fields. Its setter names should also read consistently with what they set, so the publish form and the edit path stay in step.

Right now the view model seeds the request with cityId, cityName and mobile from UserStore. setArea writes the AreaGroup into areaId/areaName and the Area into communityId/communityName. When the city changes, areaId and areaName are reset to null. The remaining setters copy into description, rentType, monthRent, mobile, build, duration and wechat. PublishSubletReq now uses different names. The sublet list screen already builds one with districtId, areaId, areaName, areaGroupName, subdistrictName, bedroom, livingroom, monthRent, rentDescribe, connectMobile, wxNum and imageUri. So every copy call here that uses an old name is broken.

Mapping the names is mostly direct. mobile becomes connectMobile, description becomes rentDescribe, build becomes subdistrictName, wechat becomes wxNum, duration becomes hireWay and rentType becomes category. The area mapping is the part to get right. The AreaGroup now fills districtId and areaGroupName, and the Area fills areaId and areaName. The name areaId therefore moves from the group to the child area. A mechanical rename would quietly put group ids into the wrong slot. When the city changes, I clear districtId and areaGroupName, which matches what the old code cleared. It still leaves areaId and areaName alone, just as the old code left communityId/communityName. That stale-child behaviour needs a separate look rather than a silent change here. I also rename the setters to setPhoneNumber, setSubdistrict, setHireWay and setWechatNumber so each name matches its field. Any fragment or binding that calls setMobile, setBuild, setDuration or setWechat has to be updated, and I need to search for those call sites. setDescription, setRentType and setMonthRent keep their names.

The null guard stays the same: each setter still does nothing when the value is null. The city change still triggers initializedAreaSubways.

A test should pin down a few things. setArea must put the group id in districtId and the area id in areaId. Changing the city must null districtId and areaGroupName. The initial request must carry UserStore.mobile in connectMobile. Each renamed setter must write to its new field.